On the robo-advisor news list, a failed first load shows the error state, but only because the view's page-state methods are cross-wired: showLoading shows the error, hideLoading the empty state, showEmpty the content. The presenter should ask for the error state under a name that means error, so the code reads truthfully.

In RoboAdvisorNewsListPresenter, the onErrorCode handler calls view.finishLoadMore() for a load-more failure and view.showLoading() otherwise. In the activity, showLoading() calls progressContent.showError(). The screen does the right thing, but the names lie, and the comment has to explain "through showLoading". The cause is the activity's cross-wired page-state overrides. I am renaming those to showError, showEmpty and showContent, each matching what it displays. Keeping the old names and adding comments would leave the next caller wiring the wrong state.

Once the activity is renamed, the presenter must call view.showError() and its comment should drop the showLoading aside. The load-more branch is unchanged and keeps the items already shown. The NewsView interface probably needs the same renames; I still need to check it. A test should pin down that a first-load error shows the error state and a load-more error only finishes load-more.